The home settings card's layout row currently only reflects an on/off banner preference, and there is no way to choose an icon style. Users want to pick the status card icon style (seasonal, a specific season, or off) and a home layout style (stock or a dashboard that puts the info card first) from settings. The home screen should follow both choices.

Today the settings card builds its layout label from the boolean "use_banner" preference, mapping it to the banner or plain string resource. Nothing reads a layout-style choice, and no icon style row exists. The home screen always draws the status card before the info card. I want two string preferences instead: "selected_icon_type" and "home_layout_style", defaulting to "STOCK". The layout row's label should come from the stored style, with "STOCK" shown as "Stock". Both dialogs go in a small new helper so the card stays thin. I am not extending the boolean because there can be more than two layouts.

The layout row already has an open-state among the home states. I pass home[2] to the helper so the row's click and the dialog share one state. I render the helper right after the settings card and before the icon theme manager. The helper keeps its own state for the icon type and for whether its dialog is open. On the home side, the status card moves into its own method, drawn before or after the info card depending on the layout. The icon type is read with a preference listener so changes show up live.

Edge case: the icon type default is "default", and the label helper keeps the first character of whatever string it gets and lowercases the rest, so it needs a non-empty value. The test should open both dialogs, pick "Summer" and "Dashboard", check that the preferences are saved, that the dialogs close and that the row shows the new label, and then check that the home screen order changes.